The parameter names in the event manager implementation no longer match the interface or what the values really are. postAuthKickedEvent names its first argument joinId although it is stored as the kicked-from value. postGroupBulletAddEvent calls its second argument gid when the interface puts from there. postUpdateTeamTaskmngEvent names its arguments operator, content, gid and task_id, yet the interface documents id, taskmng_id, from and errorMsg. Because these methods take runs of Strings, wrong names invite swapped arguments that still compile. The names should match the interface, and behaviour must not change.

The EventManager interface is being renamed so every String parameter says what callers actually pass: from and team_id for bulletins, id, taskmng_id, from and errorMsg for task-manager updates. Its docs warn that swapped Strings still compile. EventManagerImpl still uses older, misleading names. postAuthKickedEvent takes joinId and hands it to setKickedFrom. postGroupBulletAddEvent names its second and third arguments gid and from, the reverse of the interface order, and calls the last two createdBy and errorMsg. postPassTeamApplyEvent uses title and msgBack, and postUpdateTeamTaskmngEvent uses operator, content, gid and task_id.

I plan only to rename parameters. Each argument goes to the same position in its event constructor as it does today. For postUpdateTeamTaskmngEvent this matters. The current body passes the first, third, second and fourth parameters to UpdateTeamTaskmngEvent, and after renaming it should still do that, as id, from, taskmngId and errorMsg. Tidying the call into declaration order would quietly change what the event receives, so I keep the crossing. The constructor's own parameter order probably deserves a look, but that is a separate question. The same holds for GroupBulletAddEvent: the values keep their current positions, and only the local names now agree with the interface.

Nothing else in this class needs to change, and callers are unaffected because Java binds by position. Callers written against the old names still need a check that they really pass from before team_id, and id before taskmng_id. A test should post each of these events with distinct String values and assert which field of the posted event receives each one. That fixes the positional mapping, especially the crossed arguments in the task-manager event, so a later rename or reorder cannot shift values without a failure.